In XmlUtils, the four map-to-XML conversion loops cast the result of iterating a Set<String> key set to String, even though the iterator is already typed Iterator<String>. These casts are redundant noise that IDEs and linters flag as warnings. They should go, with no change in behaviour, so the class reads cleaner and compiles without those warnings.

Each of the four loops in XmlUtils takes bodyParams.keySet() into a Set<String>, walks it with an Iterator<String>, and assigns it.next() to mapkey through an explicit (String) cast. Because the iterator is generically typed, next() already returns String. The cast adds no runtime check and changes nothing; it is leftover clutter that draws a redundant-cast warning. The fix is to drop the cast in all four places and leave the rest of each loop as it is, including the bodyParams.get(mapkey) lookup and the childEle branching.

I could go further and rewrite the loops as enhanced for loops, or iterate entrySet() to avoid the second lookup. That widens the edit beyond a warning cleanup across four near-duplicate methods, so I'm keeping it minimal. The four methods should probably be consolidated at some point, but not here. No behaviour changes, so existing tests covering these conversions should pass unchanged. A clean compile with no redundant-cast warnings is the check that matters.